The audio import use case is out of step with the code it depends on. The capture sink, the app settings, the session repository and several helpers (date conversion, byte copying, decimal formatting) now use different names and packages. As a result the import path does not build against them. I want the import to work with the current APIs and behave exactly as before. That means the same format setup, the same chunked feed into the sink, the same progress callbacks and timing logs, and the session still stored whether the import succeeds or fails. Importing WAV recordings is how sessions get created from existing audio, so it needs to keep working.

Right now the use case marks the start as requested and clears the resumed session id by assigning the settings property. It records the session start time with the old `app.time.zone` `toEpochMillis`. It then configures the stream handler with `setFormat`. Next it reads the file in 2048-byte chunks and turns each `ByteBuffer` into a byte array through `bufferToBytes`. Each array goes to `streamHandler.write`. Every 1000 chunks it logs an average formatted with `formatTwoDecimals`. At the end it stores the session with `saveSession`, and on failure it stores the session and then rethrows.

Each of those calls now points at something that has been renamed or moved. The sink type is now imported from `sink.CaptureSink`. Its lifecycle uses `start` and `processBuffer` in place of `setFormat` and `write`. Settings expose `setResumedSessionId`, which matches how other callers such as the night view clear the same value. The repository's store operation is `upsertUpdating`. The date and formatting helpers live at `dates.toEpochMillis` and `util.f2`.

I'll rename call sites only and keep the arguments and order the same. That means sample rate, 16, and the mapped encoding go to `start`, and the `false` flag still goes to `processBuffer`. Then the behaviour should not move. The one place I change more than a name is the byte conversion. I'm dropping the `buffers` helper import and copying inline: allocate `remaining()` bytes and `get` into them. That probably matches what the helper did. I'd rather not keep a dependency on a utility package just for one call. The copy advances the buffer's position, which is fine because each chunk is consumed once. The variable is oddly named `size` even though it holds the buffer. That is unclear but harmless, so I'll leave it.

Some behaviour must stay intact. Settings are still written before any audio reaches the sink. The timing span still covers both the sink call and the progress callback. The failure path must still compute `endTime` from `startTime` plus `sessionDuration * 1000`, copy it to `endTimeOverride`, store the session through the repository and then rethrow, so callers keep seeing the exception. The success path has the same end-time computation and the same repository call. I should still check that `upsertUpdating` really covers the insert-or-update case that `saveSession` handled, so the stored session is not lost on a first import.

A test should import a small PCM WAV through a fake sink and check four things. First, that `start` receives the file's sample rate and the expected encoding. Second, that the bytes passed to `processBuffer` concatenate back to the file's frames in order. Third, that progress is reported for each chunk. Fourth, that the repository receives one session whose end time and override equal start plus duration. A second case should make the reader throw partway through. It should assert that the session is still stored and that the same exception reaches the caller.